The helper in StackMinionActivity that checks whether the entered minion count is a number has an unclear name, isNumericToX. It reads like it converts something, but it only tests whether the text parses as a double. This makes the validation in the text watcher and the stake button harder to follow. The name should describe what the check does. Behaviour must stay exactly as it is.

The extension String.isNumericToX only returns whether toDoubleOrNull is non-null. It has two callers. In onTextChanged it decides whether the earnings label uses the typed amount or falls back to maxMinions. In the click listener, together with the emptiness check and the toDouble() <= 0 comparison, it guards the minions_empty_error toast. The "ToX" suffix suggests a conversion that doesn't happen. I'll rename it to isNumeric and leave the body alone, so both call sites keep the same semantics. Inputs like "1e3" or "NaN" still parse the same way, and the empty-string check stays as it was.

I'll keep it as a member extension inside the activity instead of moving it into a shared utility. Moving it would widen the change and could clash with other String extensions, so any like-named extension elsewhere in the project still needs a look. The rename is internal to this class. Both call sites change together, and nothing else should need updating. A test should confirm that empty, non-numeric and non-positive entries still show the error toast, and that a valid number updates tvEarnedCount.